The helper `SpannableUtils.appendHighlightText` has a name that suggests it only highlights. It actually applies general styling: bold, color and the like. The misleading name makes call sites hard to read. Rename the helper to describe what it does. Every caller, including the remaining-days tip in `CSProHomeActivity`, should keep exactly the same rendering.

The remaining-days tip in `CSProHomeActivity` builds a `SpannableStringBuilder` from the formatted `user_goods_detail_distance_end_days` string. It then calls `SpannableUtils.appendHighlightText` with a false flag, a 0, a true flag and the color 0xFF2A2C34. That color is dark, and the call probably bolds the text without any visual highlight. The name "highlight" misrepresents what the helper does, so I am renaming it to `appendStyledText` with an unchanged signature.

I am not adding a second method alongside the old one, because a lingering alias would keep the confusing name alive. That means every other caller in the project must be updated in the same sweep, and the `SpannableUtils` definition itself changes. I still need to search for any remaining references so the build does not break. The argument order and values stay identical, so behavior should not change. A test only needs to confirm that the resulting spans for this tip are the same as before: same bold flag, same foreground color.